When a Weibo sign-in fails partway, the login screen just stays open and never returns a result. This happens when the authorization dialog errors out or throws, when the returned session is invalid or expired, or when fetching the user's info fails. The caller, for example a favourite button waiting on the result, is left hanging. Every failure path should end the login screen as cancelled and leave the user signed out. A fresh authorization should also replace any token already held, rather than keeping a stale one.

Right now the Weibo auth listener handles only the happy path. Its onError and onWeiboException bodies are empty. When the session check fails, the code nulls weibo.accessToken and does nothing more, as the comment there admits. The SinaAPI listener used for the user lookup also has empty onException and onError. So any failure leaves LoginActivity open with no result. On top of that, onComplete keeps an existing weibo.accessToken and only swaps its refresh token. A previously stored, refused token therefore survives a new authorization, and the new access_token is thrown away.

The fix is to call finishLogin(false) on each of these failure paths, since that is already the way the activity ends. I also want to always build a new Oauth2AccessToken from the returned values. The null check after that is redundant but harmless. There is a separate HTTP request whose onError and onTimeout are empty. I'll set hasError = true there rather than finishing directly. That flag is probably read in the completion handler, which decides the outcome, and I still need to check that it leads to a failed finish. Otherwise I risk finishing twice.

A test should start sign-in from a favourite click with a Weibo account whose token the server refuses. It should wait until LoginActivity is finishing and the button is enabled again, then assert RESULT_CANCELED and that M4User.isLogined is false. I still need to confirm that finishLogin(false) sets the cancelled result and doesn't leave user data half-written.